The Compose lambdas in this codebase call the composer through unreadable single-letter methods such as K, i and B. Nobody can tell what those calls do. PaddingLambda and its sibling composables should call the runtime by its real, readable API names, so that the code can be read, reviewed and compiled against the public Compose surface.

PaddingLambda is a two-argument function. It casts p1 to Composer, opens a group with composer.K(919438668) and reads LocalNrkDimensions through composer.i. It uses the bottomPadding of those dimensions as the only non-default value in a PaddingValues built by f_2.b with mask 7, then closes the group with composer.B() and returns the padding. Going by how they are used, K is the replace-group start, i is the composition-local consume and B is the matching group end. I am mapping them to startReplaceGroup, consume and endReplaceGroup, and I keep the same group key.

The sibling files are getting the same renaming (changed, skipping, skipToGroupEnd, startRestartGroup and others). They also get a file-level suppress for internal members. This file may need that too if it calls any internal member. The f_2.b helper is still unclear to me, and I am leaving it alone. A test should check that the returned PaddingValues has zero start, top and end, and that its bottom equals the current Dimensions.bottomPadding.